Several screens still call Java-style accessors from Kotlin, such as setEmptyViewEnable(true) on list adapters and getTeacherDataReviewLiveData() on the view model. The team wants plain Kotlin property access throughout, so the code reads consistently and builds cleanly against the adapter, view-model and data-model APIs as they now stand.

In the qualification upload screen, initRequest observes the review result through mViewModel.getTeacherDataReviewLiveData(). notify() marks an adapter item through its isUpload flag. Many other list screens turn on the empty view with mAdapter.setEmptyViewEnable(true). The view-model and adapter calls are getter or setter calls written out by hand where Kotlin offers property syntax, while isUpload is already assigned as a property. The adapter exposes isEmptyViewEnable, so I assign that directly. The view model is read as teacherDataReviewLiveData. The item's flag is probably now the upload property on the model, though the item class still needs a look to confirm the name.

This is a mechanical change. The observeState block, its callbacks and the empty-layout calls stay exactly as they are. I apply the same edit to every screen that uses the adapter pattern so no stray setter call is left behind. Since behaviour should not change, the check that matters is a clean compile. After that, a quick look that empty lists still show the empty layout, and that uploading an image still updates the button background through changeButtonBackground.